The test-making pager callback reaches the Next and Back buttons through binding properties named nextButton and previousButton. The layout binding now exposes these buttons as next and previous, so the callback no longer compiles against it. Page-change handling should keep working as before.

On each page selection, TestMakingPageCallback sets the Next button's label. On the last page (position equals questions.size - 1) it shows the add_new_questions string, and on every other page it shows next. It then shows the Back button on every page except position 0. Both buttons are reached through fragment.binding!! as nextButton and previousButton. The generated binding now exposes them as next and previous, so those references no longer resolve. Nearby files are being brought in line with their bindings in the same way.

The fix is to point the callback at the names the binding now exposes. I shouldn't rename the view IDs back, because other code probably depends on the current names. The label logic and visibility logic stay as they are, including the non-null assertion on binding. A test should pin down three things: the last page gets the add_new_questions label, earlier pages get next, and previous is GONE at position 0 and VISIBLE on every other page.